The system optimisation screen shows a percentage while it scans running apps, but nothing checks that this number moves correctly. If the scan counts steps wrongly, the bar could jump, stall below 100 or overshoot, and no test would catch it. I want a test for a scan of two running third‑party apps. It should confirm that progress starts at its first value, reaches the halfway point after one app, and ends at exactly 100 after the second. That locks in what users see during the scan.

The existing tests in this class check which apps the screen lists. None of them looks at the progress values that `SystemOptViewModel.scanAllRunningApps` sends to its progress callback. From how it is called, it takes a context, a nullable second argument, a progress callback and a completion callback, and it returns something with `isCompleted`, probably a coroutine job. It likely reports progress from a background thread, so I collect the values in a synchronized list. I wait with `idleUntil { scan.isCompleted }` rather than a plain `idle`, so the scan has finished before I read the list.

For the scan to see both apps, the fake device has to look real enough. I install two packages with readable labels, "Game" and "Chat". I register a running process for each with distinct pids and `uid` set to `Process.myUid()`. I also register a running task for each whose `baseActivity` points at that package. `AppStart.deviceState()` sets up the rest, as in the other tests. I still need to check which of these the scan actually filters on. Setting all of them keeps the test from quietly scanning zero apps.

I use two apps on purpose. With one app, a progress of 1 then 100 would not show whether each app counts as its share of the whole list. With two, the middle value of 50 pins that down. I assert the full sequence 1, 50, 100 with `assertEquals`, so any extra, missing or repeated update shows up. That includes the opening 1 that I expect the scan to send. If the current code does not produce exactly this sequence, the test will fail, and I will look at how the view model computes each step.